Tapping a SoundCloud item in a section list does not open anything. The detail-intent factory never resolves a detail screen for SoundCloud items, so it returns no intent and the user stays on the list. SoundCloud items should open their own detail screen, the way other item types are meant to open theirs.

In NavigationAndDetailsFactory, createDetailActivityIntentToDisplayItem takes the selected GBItem and starts with a null detail class. It is supposed to pick a class based on the item's type. Right now the only type checks are placeholder comments: one for GBSoundCloud and one for the podcast GBSound case. So for every item, detail stays null and the method returns null at the guard, and callers have nothing to launch. I'm wiring in the SoundCloud case: if the item is an instanceof GBSoundCloud, detail becomes SoundCloudNewDetailActivity. That needs imports for both classes.

I'm keeping this as a plain instanceof check as the opening branch. The podcast comment expects to chain an else-if after it. A separate lookup map would clash with that planned structure. Items that are neither type still fall through to the null return, as before. The podcast branch stays a comment for now. If GBSoundCloud turns out to extend GBSound, the SoundCloud check has to come first, which it does. A test should confirm that a GBSoundCloud at selectedIndex yields an intent targeting SoundCloudNewDetailActivity, and that other items still get null.